The pet school, course, reservation, payment, invite, filter and merchant screens' view models still use the app module's own base view model, beans and request utilities. Those now live in the shared common and base libraries. The screens should use the shared versions so there is one copy and both sides stay in step.

PetSchoolViewModel extends com.fenvero.pet.base.BaseViewModel. It takes CourseBean, CourseTypeBean, PetSchoolHomeBean and RequestUtils from the pet module's bean and utils packages. Those classes are moving into com.fenvero.common: CommonViewModel, common.bean and common.utils. Binding helpers such as SingleLiveEvent and BindingCommand go to com.fenvero.base.binding. The fix for this file is to point its imports there and change the superclass to CommonViewModel. BR, R and JumpUtils stay in the pet module, so those imports remain.

I could keep thin aliases in the old packages, but that keeps two places for the same types, so I'd rather switch every caller now. Several sibling view models get the same treatment, including CourseInfoViewModel, ReserveViewModel, SelectPayViewModel, InviteViewModel, FilterViewModel, MerchantInfoViewModel and GoodsViewModel. Where they passed raw numbers to itemBinding.set or bindExtra, they should use BR fields. Shared beans may also differ. ReserveViewModel needs getPosition() and BigDecimal arithmetic for payRatio. I still need to check that CommonViewModel keeps the members PetSchoolViewModel relies on, and the build is what proves it.